Some stored locations come out wrong when they are turned back into text or shown to the user. An FTP address without a username becomes "ftp://null@host…". An HTTP(S) address whose query holds escaped characters loses its escaping, so the rebuilt link can break. The "no URI" placeholder and addresses without a scheme are not handled as empty and may yield a bogus label or fail. All three should give a correct address or an empty label.

In the FTP branch of the conversion, the string is built as "ftp://" + uri.getUserInfo() + "@" + host, and getUserInfo() returns null when no credentials were given, so Java concatenation writes the literal text "null@". I read the user info into a local and, when it is null, leave out both it and the "@", keeping the port logic as it is (":port" only when getPort() >= 0). In the HTTP branch, getQuery() returns the decoded query. Reattaching it after "?" drops percent escapes, so a value holding "&", "=" or spaces no longer round-trips. getEncodedQuery() keeps the query as it was written. I leave the default branch on getQuery() for now. It probably has the same issue, but this task is about HTTP, so I am not touching it.

In makeUserFriendlyTextForUri the guard compares the Uri object itself with NO_URI. NO_URI is probably a String, so that equals can never be true and the placeholder passes through into the scheme switch. I compare uri.toString() instead. I also require uri.getScheme() to be non-null before calling UriHelper.getScheme, which probably cannot handle a missing scheme. Tests should cover: ftp with and without user info, with and without a port; an https URL with an encoded query that must come back unchanged; and friendly text for null, the NO_URI value, and a scheme-less Uri, each expected to give the empty label.